The job tests for selling and returning goods each carry their own private copies of the same steps: building seed records, laying out a window and tapping the text a user would tap, pressing keys on the app's keypad and its done key, touching a price field, and finding the cashier dialog. The copies have already drifted apart, for example in how tall they lay a window out. I want the sales-return test to use shared steps instead of its own, so that it reads as the user's job and a fix to one step reaches every test that uses it.

SalesReturnJobTest today defines its own record helper to build seed maps, a laidOut helper that measures and lays out a root at 1080 by 2000, and a tap helper that finds shown text through ScreenText, asserts it is there, climbs to the nearest parent with click listeners, clicks it and settles. Its giveBack step takes the latest dialog from ShadowDialog, reaches the KeyboardView's action listener by reflection, presses only the first character of the pieces string, dispatches a bare ACTION_DOWN onto et_price, presses the price digits, resets the ClickUtils double-tap guard and sends KEYCODE_DONE_RED. Before tapping the cash account it waits for "现金" to appear in the laid-out cashier window.

QuickSaleJobTest, BasicSaleJobTest and SalesOrderJobTest hold near-identical copies of press, tap, touch and a cashier finder, and they lay windows out at 4000 high rather than 2000. That drift is the real problem: each copy carries its own reflection on the keypad, its own workaround for the global double-tap guard, and its own layout size, and a fix in one never reaches the others. Those tests are moving onto shared step classes, Picker for taps and touches, and StockSteps and MoneySteps for keypads and the cashier, so this test should follow rather than keep a fourth private copy.

In giveBack I want the keypad to read as a user's sequence: get the open dialog through StockSteps.dialog(), key the pieces, touch the price field through Picker.touch at 0,0, then key the price followed by "#" for done. The first key-in carries no "#", so done is pressed only after the price, as before. One behaviour does shift: the old code pressed just the first character of the pieces, while keying the whole string presses every digit. For the "2" this test passes nothing changes, and for multi-digit pieces the shared step is the more correct one. The double-tap guard reset has to live inside the shared key step now, because the comment in the other tests makes clear it is global and outlasts a test.

For the cashier I call Picker.tap on the dialog's decor view with "现金" and drop the explicit waitFor on the accounts. That is only sound if Picker.tap itself waits for the text before tapping, which is probably how it is built, but I need to confirm that, or the accounts row may not be bound when the tap lands. On the history screen Picker.tap can take the activity directly rather than its decor view, and the pop-up's content view and page(history) go through the same call. The layout height the shared tap uses will likely differ from this test's 2000; a taller layout only lets more rows bind, so the rows it taps stay reachable.

Seeding moves to a seed call that takes field pairs and returns the new record's id as a string, so the cash account id no longer needs the get("id").getAsString() chain. I expect that helper to sit on JobTest and need to check it. With all of this gone, the imports for KeyboardView, MotionEvent, ShadowDialog, ReflectionHelpers, ClickUtils, KeyboardHelper_Base, HashMap, Map and assertNotNull go too, while Picker and StockSteps come in.

The test's assertions stay as they are: two returns at 2 pieces priced 30 and a second one, the saved requests, the state tabs that show ¥60 under "已退货" with "退款状态：全部退款" and ¥90 under "草稿单", and tapping the ¥90 row opening SellReturnDetailActivity. What matters is that these still pass when driven entirely through the shared steps, which shows the keypad, touch and tap steps behave the same as the private copies did.